The back-to-school tag pill takes its orange background from a theme color whose lower-camel name breaks the PascalCase convention of the other theme colors. The back-to-school colors should sit with the rest of the palette under consistent names, while the pill looks exactly as before.

BackToSchoolTagText renders a CoziText pill with white single-line text, font weight 590, padding of 8dp horizontal and 4dp vertical, and a background of backToSchoolTag clipped to a 4dp RoundedCornerShape. The other colors in the theme file, such as ChoresBackground, NeutralGray and ChoresHintGray, are PascalCase vals, so backToSchoolTag stands out. I am adding the back-to-school colors to that file as BackToSchoolTag (0xFFF26B3A), BackToSchoolAdded and BackToSchoolBottomGradient, so the pill only needs its import and its background call pointed at the new name.

I prefer a real rename over keeping the lowercase val as an alias, because two names for one color would drift apart. Where backToSchoolTag is defined now, and whether anything else still refers to it, still needs a look so the old val can go without breaking the build. Nothing else in the pill changes: not the text, shape, padding or weight. A screenshot or preview check should confirm that the background still renders 0xFFF26B3A.